The app's Glide options subclass, AppRequestOptions, extends a base type and overrides methods with short, unclear names (e, c0, X, f0 and similar) from packages like h.c.a.t. These don't line up with the Glide API the rest of the code is moving to, so the class can't be read or checked against the library. The custom request builder and manager depend on it. It should extend Glide's RequestOptions and override its documented setters by their real names, still returning AppRequestOptions so chained calls keep that type. Behaviour should stay the same.

Right now AppRequestOptions extends a type imported as h.c.a.t.e. Each of its overrides calls the super method and casts the result back to AppRequestOptions. The one exception is Q, which calls super and returns this. The parameter types are just as unclear: h_2, m_2<Bitmap>, i_2, j_2, h.c.a.i_2 and a generic h.c.a.p.i_2<T>. So nobody can tell from the code which option each method sets.

The builder and request manager show why this matters. GlideRequestBuilder's placeholder and skipMemoryCache setters use getMutableOptions() to reuse an existing AppRequestOptions, or copy other options into a new one via apply. They then call the specific setter. GlideRequestManager.setRequestOptions does the same wrapping. Both are being moved to Glide's names, RequestOptions, RequestBuilder and RequestManager, so this class has to match them. Otherwise the new placeholder(resourceId) and apply(requestOptions) calls on AppRequestOptions won't resolve.

I'll map each override one-to-one to the RequestOptions method with the same signature and keep the same body shape:
- c0 becomes signature(Key), e0 sizeMultiplier(float) and f0 skipMemoryCache(boolean).
- g0 becomes transform(Transformation<Bitmap>) and k0 useAnimationPool(boolean).
- b becomes autoClone(), Q lock(), and R, S and T the three optional center/fit methods.
- W becomes override(int, int), X placeholder(int) and Y priority(Priority).
- b0 becomes the generic set(Option<T>, T) and a becomes apply(RequestOptions).
- e becomes decode(Class<?>), h diskCacheStrategy, j downsample and k error(int).

I could drop the covariant overrides and let callers cast. But the builder comment promises that chained calls need no casts, so I'll keep the overrides. lock() keeps returning this after super.lock(), as Q did. I'm not changing behaviour, only names and types.

Some details need care. The generic set override must keep its <T> type parameter so it still overrides. apply must take RequestOptions exactly, or it becomes an overload, and the manager's apply(requestOptions) would quietly skip the override. Every @Override annotation works as a compile-time check that the name and signature match. That matters because some of these setters may be final in the Glide version in use, so I'll compare each one against the library. The parameter name toTransform on signature and option on transform read oddly. They don't affect behaviour, so I'll leave them.

Beyond this class, the imports move to com.bumptech.glide.Priority, load.Key, load.Option, load.Transformation, load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy and request.RequestOptions. The builder, the manager and adapters such as PhotoPagerAdapter are being updated alongside this. I still need to check every call site that uses these setters or the builder's listener methods by their old names. A stale name anywhere else will fail to compile.

A test should check that each overridden setter on a fresh AppRequestOptions returns an AppRequestOptions instance. It should also check that apply with a plain RequestOptions carries its values over. Through the builder, it should show that setting skipMemoryCache and then placeholder keeps both, since that depends on the instanceof AppRequestOptions check seeing this type. It should also confirm that GlideRequestManager.setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions.